In the chat service, the login name that sends a chat message is passed through parsing, badge rendering, display-name handling and message handling under the name `targetUserId`. That name is misleading: the value is the sender's login, pulled from the IRC prefix or the `login=` tag, not a user ID and not a target. Readers mistake whose identity is being compared in the broadcaster-badge and blocked-user checks, which makes these paths harder to review and change safely. The variable and parameter should be named for what the value is, with no change in behaviour.

When a raw line comes in, the chat service cuts out the text between the first colon and the bang. That is the nick of whoever wrote the line. It stores it in a local called `targetUserId` and passes it to `handleChatMessage` for PRIVMSG, action messages and WHISPER. The non-USERNOTICE `loginTag` path near the replay code does much the same, except it reads the value from the `login=` tag. Inside `handleChatMessage`, and then in `addBadges` and `appendDisplayName`, the parameter keeps the name `targetUserId`. In each of these places the value is the login of the author of the message.

The name is wrong on two counts. It is not an ID, since the code compares it case-insensitively against `buffer.getEncodedChannel()` and against the blocked-users set, both of which hold login names. It is not a "target" either. In the mention-notification text it is printed as the speaker, and in `appendDisplayName` it is the fallback shown before the colon. Anyone reading the moderator/broadcaster check in `handleChatMessage` could reasonably think it asks about the user being acted on rather than the author. "sender" says plainly what the value is, so that is the name I am going with.

I am keeping this to a pure rename across every place the value flows: the local in the line parser, the local in the `loginTag` branch, and the parameters of `addBadges`, `appendDisplayName` and `handleChatMessage`, along with every use inside them. That covers the `equalsIgnoreCase` checks, the `getBlockedUsers().contains` check, the `isUserMentioned` call, the notification strings, `firstCharPattern`, and the `nameEnd` length calculation. I also considered a narrower fix that renames only the public `handleChatMessage` parameter. I decided against it, because leaving `targetUserId` in the helpers would keep the same confusion one call deeper. Since parameter names are not part of Java call sites, callers elsewhere need no changes. I should still search the project for other methods that use `targetUserId` for the same meaning, and I should keep the name where a method really does deal with a target of CLEARCHAT-style moderation.

The main edge case is that none of the logic may change. The substring indices stay the same. So do the `loginStartIndex + 6` offset and the `+ 9` for the action tag. The operator precedence in the blocked-user condition is also left alone: the moderator-badge, broadcaster and own-channel checks are joined with `&&`, and that combined clause is `||`-ed with the not-blocked check. I am not restructuring that expression, only swapping the identifier in it. Shadowing is worth checking too. Each method that gets a new `sender` name must not already have a field or local with that name, or the meaning would silently change. In this file the current user is held in `this.currentUser`, which is a different name, so that case is fine.

The `@NonNull` annotation stays on the `handleChatMessage` and `addBadges` parameters. `appendDisplayName` keeps its unannotated parameter. There is no reason to change nullability contracts in a rename.

Since behaviour should not change, existing tests ought to pass without edits. If I add tests, they should check that the rename did not swap arguments. A message from the channel owner should still get the broadcaster badge. A message from a blocked login should still be dropped unless it carries the moderator badge and comes from the channel owner in the current user's own channel. The display prefix should fall back to the sender login when there is no display name, or when the display name is non-ASCII and display names are turned off. For a whisper, the notification text should contain the sender's login.